The notification channel backup worker no longer compiles. UserDataRepository is now constructed from a Retrofit instance, and the UpdateMobileSoundOfRuleInteractor call uses different argument names. The worker needs to follow these signatures so backing up channel sounds to the server still builds and works.

The worker lazily builds an UpdateMobileSoundOfRuleInteractor when a BASE_URL is present in inputData. It passes retrofit.rebuild(it) to UserDataRepository under the parameter name userService. UserDataRepository_Factory now hands a Retrofit straight to the constructor, so the parameter is probably named retrofit and the repository creates its own service. Because rebuild already returns something accepted there, I only need to rename the argument. I'd rather not hand-build a service here, since the repository owns that step now. The execute call still uses the named arguments parameters and deviceContactId, but the interactor now expects params and, inside Params, contactId. I'll pass deviceContactId as contactId.

The rest stays as it is. A null sound still becomes "Silent". Each update's errors are still swallowed, so one failure doesn't stop the concat. Without a BASE_URL the worker still skips updates. A test should check that a BASE_URL produces calls with the right contactId, and that a missing URL still gives Result.success.